In the project's install list and delivery list, each entry's photo should stand at the full width of its column. Today nothing pins down how these photos are laid out, so a wrong size can slip in unnoticed and the lists look broken. I want both lists to show each entry's photo at its column's width, and tests that hold that in place.

The site-media test opens a project with two installs, "主卧窗安装" and "客厅窗". It checks that ProjectNewInstallDelegate is showing and that both names appear, then taps an install's image to reach its detail. The delivery flow is similar: it checks the upload link, that ProjectSendGoodDelegate is showing, and the three delivery texts. Neither flow says anything about how the photos are sized, so a layout problem with those images would pass. I want the test to count the photos that fill their column's width in each list. Two installs should give two such photos, and the delivery list should also give two. The helper I have in mind is cavePictures, which takes the delegate class. I assume it already exists in OpenProjectTestBase or nearby, but that still needs a look, and if it is missing I have to write it.

Using the delegate class instead of a view id limits the count to the list being tested. That way an image from another screen cannot affect the number. An exact count of 2 is better than "at least one", because it catches a row whose photo collapsed. The assertions go right after each list's text check, while the list is still showing and before the tap opens the install detail. The layouts for both lists probably need changing so that each photo fills its column.